The generated Java factories for the banner timer and asset banner mappers can't reach the internal Kotlin provider functions on CyraZoModule, so the Java side doesn't build. Java callers need to call these internal providers by their plain names without making them public.

Today CyraZoModule is a Kotlin object whose createTimerFormatter and createTimerFormatterConfig are declared internal. Each takes a CountdownFormatter and returns a new BannerTimerMapper or AssetBannerMapper. On the JVM, internal members get a module-mangled name, so the Java factories (ListenerFactory, ItemFactory) can't call them as createTimerFormatter and createTimerFormatterConfig. Those factories also go through CyraZoModule.instance, but the singleton field of a Kotlin object is INSTANCE.

I'll pin the JVM names with @JvmName set to the same names and keep the functions internal. Making them public would also work, but it widens the Kotlin API just to serve generated glue. Kotlin callers are unaffected. The Java factories also have to switch to INSTANCE. Other modules that Java calls into, such as CashierModuleFactory and ClickStreamMetricModule, probably need the same treatment. A test should check that the static provide methods compile and return a mapper built from the formatter passed in.